The adapters built on EndlessListAdapter pass their empty-state layout, row layouts and click handler under different argument names, so they drift out of step with the base class. Every adapter should use the same names, and album download cleanup should cope with a selection that has no album.

Right now AlbumDownloadAdapter hands its blank empty view to the base constructor as emptyStateView, its track row as elementViewDefs and its callback as onClick. LiveChatAdapter uses headerClz and items for the same two things, and MusicAlbumAdapter uses onItemClick for the callback. I am settling the base constructor on emptyLayout, customLayouts and listener, so each subclass has to switch to those names. The values stay the same: the same blank layout with RootViewHolder, the same item_track with AlbumTrackViewHolder, and the same onClick lambda. Other subclasses of EndlessListAdapter probably need the same rename, so I will search for every one.

MusicAlbumStore.AlbumSelection's album now appears to be nullable. Because of that, clearFinishedDownload compares item.id against selection.album?.id. With a null album the comparison is false, and activeDownloads is left untouched, which fits the note that removal has no visible effect on binding. A test should check both cases: a selection with no album removes nothing, and a matching id removes that entry.